The wallpaper view model and the screens that use it are built on lifecycle classes with unclear one-letter names, and its two wallpaper lists are untyped, so every observer casts. It should use the standard AndroidX view model and LiveData types, so the lists are typed and the code is readable.

Right now WallpaperViewModel extends a0 and exposes allWallpapers and favoriteWallpapers as r. Each one is built by passing the DAO's all() or favorites() result into new r(...). Callers register with d(owner, s) and get a plain Object in a(Object), which they cast to List. The fragments and activity get the model through new b0(this).a(...). What these names mean is unclear, and the untyped fields push casts and unchecked warnings out to every observer, including the tests.

I'll have the model extend AndroidViewModel and declare both fields as LiveData<List<Wallpaper>>. They then take the DAO's LiveData directly, with no wrapper. I still need to check that all() and favorites() really return LiveData. If they do, the wrapper only adds a layer whose purpose is unclear.

Every caller moves to the named API: ViewModelProvider.get, observe, and Observer.onChanged with a typed list. The coroutine insert in RecentFragment uses viewModelScope through BuildersKt.launch. The tests drop the cast and the @SuppressWarnings. They should still confirm two things. First, favourites update when a favourite is stored and when it is removed. Second, the favourites grid and the not-found views swap visibility after an insert.